Code outside this fragment's class cannot reach the user-blocked screen's recycler adapter, which makes it hard to inspect or drive the list from tests or sibling code. The fragment also relies on helper call shapes that other parts of the project have moved away from, and it needs to match them again.

Right now the fragment keeps its RecyclerAdapter in a private property, so only the class itself can read it. I want module-level code, probably tests or helpers in the same module, to reach it without reflection. Internal visibility gives that access while keeping it out of any public API. The existing comment about releasing the callback and adapter before super still applies, so code that reads the adapter has to expect null after the view is torn down.

The other two edits follow API reshaping elsewhere. The collector passed to screenTypeFlow.collect now appears to be a nested ScreenTypeEmitter inside ScreenTypeLauncher.ScreenTypeCollectLoop, constructed with the fragment instead of ScreenTypeLauncher directly. getWindowInsetsOf probably becomes an extension on View. Those declarations still need a check. The inset handling stays as it is, with null insets treated as zero for top and bottom. A test should confirm that the adapter is reachable and set while the view exists, and that screen-type emissions still start the right screen.